The profile edit screen no longer builds against the current UI layer. It still depends on several in-house wrappers (a drawable loader, a font helper, a message handler, a fragment manager wrapper, a custom toggle checkbox) and on base-fragment hooks and user-model accessors that have since been renamed or replaced. It also shows the wrong thing in the username field: for social-login users it fills in the account type instead of the person's name. I want the screen to compile and behave as before. The privacy switch should reflect and update the user's stored privacy setting, and the username field should show the user's actual name.

Today the fragment builds its views in an override of `setupViews()`. It loads drawables through `DrawableLoader.load`, gets its typeface from `FontFamilies.FontType`, and schedules the delayed loading-dialog close with a `MessageHandler`. It finds the loading dialog through a `SupportFragmentManager` type and binds the activity privacy control as a `ToggleCheckBox`. Privacy is read everywhere through `account.getUser().getPrivacy().isActivityPrivate()`. When the user is logged in through Google or Facebook, `usernameEdit` is filled from `user.getAccountType()`. That is plainly a bug: a type string lands in a field labelled as the username.

The UI layer around this screen is moving onto the support library and renamed helpers. `MXMFragment` now implements `PopupMenu` listeners and takes a support `FragmentManager`, and sibling classes load drawables with `ResourcesCompat.getDrawable`. So this fragment has to follow. I plan to override `ensureContentView()` instead of `setupViews()` and keep the `super` call first. I will switch the imports to `app.ui.ColorUtils`, `TypefaceHelper.FontAsset`, `WeakHandler`, `android.support.v4.app.FragmentManager` and `SwitchCompat`. The base class probably exposes `ensureContentView` as the view-setup hook now, but I still need to confirm that its signature matches.

For drawables I call `ResourcesCompat.getDrawable(getResources(), id, getActivity().getTheme())` directly instead of adding another wrapper. That matches what the search bar and lockscreen code already do. The existing `if (drawable != null)` guard stays, and that matters because the compat call can return null. Where the fragment used `getApplicationContext()`, I spell it out as `getContext().getApplicationContext()`. This covers loading `MXMCoreAccount` from preferences and resolving the default hint colour. These paths run while the view is attached, so `getContext()` should be non-null there.

The user model now exposes privacy as `getUser().getAuthorizations().isPrivate()`. It has to change consistently in three places: the initial checkbox state when the account is already stored, `ensureConnectionErrorView()` after the missing-account fetch, and the `updateActivityPref` comparison in submit. If any one of them drifts, the submit either always or never sends a privacy request. `SwitchCompat` is a `CompoundButton`, so `setChecked`, `isChecked` and `setOnCheckedChangeListener(actionListener)` keep working. I still need to check that `actionListener` implements the compound-button listener and that the layout's view with id `fragment_profile_edit_activity_checkbox` is actually a `SwitchCompat`, or the cast fails at runtime.

Two substitutions need a closer look. First, the delayed close now goes through `WeakHandler.postDelayed2`. That method name is unclear to me, so I want to confirm it really posts the runnable after the given delay, just like the old call. Second, the loading dialog's `onDestroyView` guard becomes `getShowsDialog()` in place of `isDialogShowing()`. That asks whether the fragment is in dialog mode, not whether the dialog is currently visible. For clearing the dismiss message on a retained dialog during recreation, dialog mode is the condition that actually matters, so the broader check is acceptable. The username fix is just filling the field from `user.getName()`.

Tests should pin down a few things. The username field shows the user's name for social-login accounts. The switch's initial state matches `isPrivate()`, both when the account is cached and after the service-fetch path. Submitting with the switch unchanged sends no privacy request, and toggling it sends exactly one. Showing the loading dialog twice reuses the instance tagged `ProfileEditFragment.LoadingDialog` instead of stacking a second one. Recreating the activity while that dialog is up should not dismiss it.